When a JSON object is copied into a Bundle, numeric values that are not Double instances are always stored as ints. Long values and fractional numbers parsed as other Number types get narrowed or truncated. Such values should keep their magnitude and fraction instead of being silently corrupted.

Today the copy loop checks whether the primitive's getAsNumber() is a Double. Only then does it call putDouble. Everything else goes through getAsInt. Gson often hands back a lazily parsed number that is not a Double instance. So a value like 3.5, or one larger than the int range, ends up going through getAsInt and loses its fraction or its magnitude. The type check alone is the wrong test for "fits in an int".

I'll take the double value once. I'll keep the Double check and add a second condition: if the number differs from its own int cast, store it with putDouble. The int cast both drops the fraction and clamps to the int range, so one comparison catches both fractional values and out-of-range values. Whole numbers inside the int range still go through putInt, so existing consumers that read ints keep working.

A long beyond the int range now becomes a double. Precision past 2^53 is probably lost, but that beats wrapping. Tests should pin down that 3.5, values above the int range, and plain 42 come out as double, double and int respectively.